The password tests check a new password through a server-side helper that takes the server and an account name. That is not what a player does. The check should instead be whether the game is told of a login once the account and password are typed on the real login screen. This matters because it proves the new password works end to end.

Today FindPasswordTest calls a logsIn(server, name, password) helper that PasswordTestSupport probably provides, and it likely asks the local server about the password directly. The OneKeyRegisterTest checks are similar: they reach into server.accounts() and call passwordMatches. Those checks show what the server stores. They do not show that a player can sign in with the new password. I want a single helper in LoginFlow, logsIn(account, password). It opens LoginActivity with the switchAccount extra so that the form appears even when a login is saved, waits for account_login_layout, submits the credentials and reports whether the game heard of a login.

Because the helper no longer needs the server argument, every caller drops it. That covers the two calls here and the ones in ChangePasswordTest and PhoneRecoveryTest. Each of those files gets the static import from LoginFlow. The server-side helper in PasswordTestSupport probably needs to be removed or renamed so the two do not clash. The assertions must keep their meaning: the new password logs in and the old PASSWORD does not.